The Base64 bitmap helpers are harder to read than they need to be. The encoder stores its result in a throwaway local before returning it, and the decoder passes a bare 0 as its flag, which a comment has to explain. The code should state its intent directly, with no change in behaviour.

Right now encodeTobase64 compresses the bitmap to PNG, takes the byte array, encodes it with Base64.DEFAULT into imageEncoded, and returns that local. decodeBase64 calls Base64.decode(input, 0), and its comment says that 0 is Base64.DEFAULT. Both helpers work. The problem is readability: the local adds nothing, and the magic 0 forces a reader to trust the comment instead of the code.

I'll return the encoded string directly and pass Base64.DEFAULT by name in the decoder. That makes both calls use the same constant visibly, so the encoder and decoder obviously agree. The comment can then say only that DEFAULT tolerates the line breaks that encodeToString inserts, and the note about decodeByteArray returning null for non-image bytes stays. Since DEFAULT is 0, behaviour is identical. A round-trip test should pin this down: encode a small bitmap, decode it, and check the dimensions. A second test should check that non-image Base64 input yields null.